The white-margin helpers in BitmapUtils are becoming whole-pixel counts instead of floats, and the intelligent cutting view's auto-crop rectangle has to keep building from them. Java code, including new Robolectric tests, also needs the displayed bitmap's width and height as floats from this view. Without these fixes, the crop view and its callers no longer compile.

Today the view builds removeBlankSpacesRectF, when no cached tempAiCropRectF exists, by passing the four BitmapUtils.getDistanceFrom* results straight into RectF. For the right and bottom edges it subtracts them from toTransform.width and toTransform.height. That only works while those helpers hand back floats. Once they return Int, the left and top arguments are Int and the right and bottom differences are Int too, so RectF gets no float arguments. I convert each distance with toFloat(). Width minus a float then gives a float, and the cached-rect branch stays as it is. PdfPreviewViewModel gets the same fix for its left and top values.

bitmapWidth and bitmapHeight are Int properties with private setters. Java sees them only through the generated int getters, while the Java callers want floats. A plain Kotlin function named getBitmapWidth would clash with the property getter on the JVM, so I give the float versions their own JVM names. The test should pin the edge distances on a known rendered page: a black box at 2 px per point, each distance within one pixel.